The view binding classes for the adapter item layouts, including the credit-by-currency item, currently implement a contract from the unclearly named `b5` package (`a_2`). They also look up child views through `b_2.a`. Nobody can tell what these types are, and the bindings do not match the standard `androidx.viewbinding` API that other code and libraries expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Behaviour must not change: the same required children, the same missing-view reporting, and the same root view.

Today AdapterCreditByCurrencyItemBinding implements `b5.a_2` and finds each child with `b_2.a(rootView, id)`. There are five children: ivCreditWallet, ivRightArrow, tvBalanceAvailable, tvCurrencyAmountValue and tvCurrencyTypeValue. Before each lookup, `id` is set to the child's resource id. If a lookup returns null, the code breaks out of the `missingId` block, so the error names the first child that is missing. The names `a_2` and `b_2` say nothing about what they do. Callers that expect a `androidx.viewbinding.ViewBinding` probably cannot use these classes directly.

My fix is to switch the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `b_2.a`. The library already provides this lookup, and it has the same shape: root view and id in, view or null out. So each call site changes by name only. I am keeping the `id` assignments, the null checks and the break-to-`missingId` flow exactly as they are. That keeps the order of checks and the error message unchanged. I could write a local helper or keep `b_2` behind a clearer alias, but that would still leave the class off the standard interface.

The same replacement has to go into the other binding classes: the amenities item, the cancellation timeline item, the config item and the others. Where a class uses plain `View` for line views, no cast is needed. The paged-list error binding also references `ViewIds` and `LayoutIds`. It needs to switch to its own module's `R`, including `R.layout.paged_list_layout_error_default` for inflation. I still need to check that the viewbinding library is a dependency of every module that gets touched, and whether anything else in the project still refers to `b5.a_2` or `b_2`.

A test should inflate each layout and check that every field is bound and that `getRoot` returns the root view. It should also build a layout that is missing one child, for example ivRightArrow, and check that binding throws an error naming that resource. This pins down the first-missing-child reporting.